On the Yubi recharge page, if a user types a custom amount and then clears the box, the pay button does not go back to the selected package's price. It should show that package's price again, for example "支付宝支付9.50元" after a 9.5折 package was chosen. Otherwise users see the wrong amount before paying.

In PayTyFragment, the text watcher on the custom-amount field handles an empty string in one branch. That branch resets isEditInput, redraws the package view, calls clearStatus(mPosition) and then setText(). It never restores remainMoney. The value left over from the typed amount is probably what keeps the price label stale. The fix is to reload remainMoney from mGamePayDiscount.getDiscountList().get(mPosition).getRemain() before clearStatus and setText. I am doing it in this branch rather than rebuilding the whole package selection because mPosition still holds the user's chosen tier.

The test pins this down. It selects the 9.5折 package and confirms "支付宝支付9.50元". It then types "60" into tysdkn_pay_tyb_item_6_et and clears it, and expects the same label again. Nearby code also changes. toPay recomputes coupon_id from dataBean every time, the coupon checkbox is unchecked when there is no dataBean, and Alipay failures are wrapped so the callback receives an OnetError.